If the system kills and recreates the image picker activity while it is still copying the selected files in the background, the copy result is lost and the caller gets nothing. After recreation the picker should open again so the user can pick again, instead of the activity hanging or finishing empty.

Today onSaveInstanceState always stores the launched flag under STATE_LAUNCHED. onCreate probably reads it back and skips launchPicker when it is true. Once the picker returns, the activity starts a background thread to copy the picked items, since videos can take a while. If the process or activity is torn down during that copy, the thread and its result go with it. The restored instance still sees launched as true, so it waits for a picker result that will never come.

I plan to add a copying field and set it just before the copy thread starts. The saved state will then store launched && !copying, so a recreated activity treats the picker as not launched and opens it again. I prefer this to trying to keep the copy alive across recreation, because that is much heavier. A test should check that saving state mid-copy leads to relaunching the picker, and that saving while only the picker is open does not.